Across the app, composable content classes and callbacks end by returning `q3.m_2.a`, an unclear placeholder, as their "no result" value. Readers cannot tell what it is, and it ties every callback to that odd holder. Each of these callbacks should return Kotlin's standard `Unit` value instead. Behaviour must stay identical.

In `IconButtonContent`, each of the three switch branches renders a text button through `R2_2.j` with the forgot-password, sign-in-instead or sign-out label, then returns `q3.m_2.a`. Many sibling callbacks do the same: `ScreenUtils`, `ListFlusher`, `SaveCertificationLambda`, `StoreAction`, `ReminderToggle` and others. The returned object only marks that the call produced nothing, so the Kotlin library's `Unit.INSTANCE` says the same thing in a form every reader recognises. I am not adding a local constant or helper. That would just replace one opaque name with another, and Kotlin interop already expects `Unit`.

The edit is mechanical. I import `kotlin.Unit` in each file and change the return in every branch. In `IconButtonContent` that means all three cases, including `default`. I want to avoid a mix where some paths still return the old object, because any caller that compares identity would then see two different values. I should search the project for every other use of `q3.m_2.a` and probably remove the holder once nothing references it. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the rendering and side effects are unchanged.